The account presenter base class and the account screens still use unreadable short names for RxJava types and calls. The observable type is `l_2` from `p.b`, and calls look like `.f(...)` and `.b(...)`, so readers cannot tell what compose or subscribe is doing. The service calls also use older method names. I want the login and verify-code flows to read as plain RxJava against the current API service names, with the same behaviour.

Right now `login` and `verifyCode` in AccountBasePresenter declare the request as `p.b.l_2`. They chain `.f(new LifecycleTransformer(...))` and `.b(new BaseObserver<...>)`, and from context these act as compose and subscribe. I'm switching the type to `io.reactivex.Observable` and the calls to `compose` and `subscribe`. The transformer and the observer logic stay the same, so the behaviour should not move. `login` still passes nothing to addDisposable, as its doc comment says. The verify-code path calls `getService().getVerifyCode(body)`, and the service method it should use is `requestVerifyCode`. That needs to match whatever the API service interface declares, and I still need to check that. The other account screens are getting the same treatment: WXBindActivity moves to `requestVerifyCode`, and LoginVerifyCodeActivity now calls the presenter's `verifyCode` rather than `sendVerifyCode`.

I'm keeping the raw `Observable` declaration in this class rather than adding generics. The explicit `BaseObserver<LoginEntity>` and `BaseObserver<VerifyCodeEntity>` already carry the types, and typing the local could clash with what `LifecycleTransformer` returns. I'd rather not widen the change. The sibling files use a typed `Observable<BaseResult<...>>` with a lifecycle helper, but this class already passes a transformer directly, so I leave that alone. The check that matters is that it compiles. Beyond that, a test should confirm that login success still reaches `loginSuccess` and verify-code success still reaches `verifyCodeSuccess("")`.